The recycle agent for custom entity attributes builds a malformed WHERE clause when the extension table has a DocumentType column but no OrganizationCode column. A dangling AND ends up in the query. The filter should be valid SQL for every combination of those two columns.

Right now, after appendWHERE, the DocumentType branch appends its equality filter and then always calls appendAND. The comment says this assumes the organization filter comes next. That assumption fails when getColumnName("OrganizationCode") returns null. The AND then sits right before whatever follows, and the comment says appendWhereNotNull adds its own leading AND, so that case probably yields a doubled AND. A table with only DocumentType hits this.

The fix I want is to emit the connector only when both filters are really present. I'm moving the appendAND into the OrganizationCode branch, guarded by a check that DocumentType is also non-null. The alternative is to set a flag for "a predicate already written", but with two fixed columns a direct check is clearer. The comment also needs updating to describe the new rule.

Tests should cover all four column combinations and check the generated SQL. I'm unsure about the case where neither column exists. Then appendWHERE is followed directly by appendWhereNotNull's leading AND, which this change leaves as it is, so that path still needs a look.